Several fields on ViewTracker have names that don't match what they hold. The ExperimentManager is called listenerDispatcher, the ImageCache is called appContext, and the RuleTree is called sessionIds. Callers across the tracker read as if they were doing something else. Rename the fields so each says what it holds, with no change in behavior.

Today this resume callback checks isActivityAllowed. If the activity is allowed, it builds the binder through access$2300 and clears that binder's rules. Whether or not it is, it then clears the listeners returned by access$2400. Both paths go through viewTracker.listenerDispatcher, which is typed ExperimentManager. The name suggests an event fan-out, so the calls read wrong. ViewTracker has the same problem elsewhere: resourceLoader holds a ViewNodeFactory, wysiwygManager a ScreenReporter, lifecycleHelper a ValueSink, appContext an ImageCache, and sessionIds a RuleTree.

I'm renaming each field after its type: experimentManager, nodeFactory, screenReporter, valueSink, imageCache, and rules. I'm not adding accessor methods, because the package-private fields are already read directly by ObjectUpdateTask, ActivityResumeCallback, ValueSink, RefreshTask and CommandListener. Every one of those reads has to move in the same change or the build breaks. Other readers probably exist, so I still need a project-wide search. The access$ helpers and the flag check stay as they are. A build is the main check. A test should confirm that resume still calls removeEvents on the ExperimentManager with the binder's rules for allowed activities and with the activity listeners in every case.